The main screen's section content takes its actions under names that say nothing about what they do: onRetry saves the profile, onError loads the devices, header changes the password, onOpen links a student, and expanded and enabled describe fingerprint support. Anyone wiring or reading this screen has to cross-check a comment to know which callback does what, and swapped meanings are easy to miss. The parameters should carry names that match their real purpose, consistently down to the per-section content. The screen's behaviour must not change.

SectionContent receives twelve callbacks and flags plus the section state. It reads the section from stateFlow and hands everything to SectionTransitionContent inside AnimatedContent, but under yet another set of names. onError becomes onCancel, header becomes content, onOpen becomes onClose, onSubmit becomes footer, and stateFlow becomes stateHolder. The only key to what each one does is the Spanish doc comment on SectionTransitionContent. There, onRetry saves the profile, onRefresh toggles the fingerprint, onReset closes the other sessions, onCancel loads the devices, and footer closes a single device's session. It is b5.k_2, whose viewModel the HOY retry button uses. So the same value goes by two unrelated names, and neither says what it does.

I am renaming by meaning at both levels so the names line up one to one. The new names are selectedSection, onChooseChild, onLogout, canAuthenticate, fingerprintActive, onSaveProfile, onToggleFingerprint, onChangePassword, onLinkChild, onComingSoon, onCloseSession, onCloseAllSessions and onLoadSessions. I could keep the old names and only expand the comment, but the comment already exists and the confusion remains. The comment can then shrink to the parts that names cannot carry: argument shapes, and the fact that onCloseSession is b5.k_2. I am not reordering SectionContent's parameters, so positional callers still bind the same values in the same slots. The wiring has to be checked slot by slot. Because onError now feeds onLoadSessions and onOpen feeds onLinkChild, a careless rename could swap two callbacks of the same type and still compile.

Other changes follow the same idea. The view-model extensions move to honest names: session becomes closeSession, credentialsCheck becomes changePassword with actual and nueva, and the retry call becomes reloadChildren. k_2 and the HOY retry button need updating to match. The caller in Z_2.a probably passes these arguments by position, but any named-argument call sites still need a look. A test should check that each action in each section reaches the callback passed under its new name, for example that closing all sessions calls onCloseAllSessions and not onLoadSessions.